The base preferences cache can only remove a key from a named preferences file. It cannot write a string there, read one back with a default, or empty the whole file. Subclasses also lack a clear way to build a key shared by every user on the phone. Features that keep their own cache files need all of these.

Right now the class has `remove(spfName, key)`, which goes through `getSharedPreferences(spfName)` and commits synchronously. Nothing else works on a caller-chosen file, so code that wants its own store either reaches past this class or copies the plumbing. I'll add a string put (returning the `commit()` result), a string get with a default, and a clear-all, all on that same `getSharedPreferences(spfName)` path. That keeps them consistent with `remove`. I'm choosing `commit` over `apply` to match how `remove` already behaves.

I also want a protected helper for keys that every user on the device shares. For now it simply returns `getKey(key)`. It gives subclasses an explicit name for that intent, and I should check what `getKey` actually produces.

On edge cases: a missing key returns the caller's default, which may be null. Clear-all wipes only the named file. Tests should cover these cases:
- a string written to one file reads back from that file but not from another;
- clearing a file leaves later reads at their default;
- `remove` still works alongside the new methods.